On the wait-pay screen, the presenter drives the view holder through methods named changeLock, changeTips and updateRefresh. The names do not say what each one does on screen, which makes the timer logic hard to follow. The calls should read as what they do: showing the again-lock control, showing elapsed minutes, and updating the refresh button. Behaviour stays the same.

WaitPayPre runs two timers. The lock timer's tick calls changeLock with the result of lockTimeSecond > lockTime, and changeTips with lockTimeSecond/60. The refresh DownTimerHelper calls updateRefresh(true, 0) from onFinish and updateRefresh(false, millisUntilFinished/1000) from onTick. The comments already explain the intent, but the method names are vague. "changeLock" sounds like it changes lock state when it only controls whether the again-lock button is visible. "changeTips" hides the fact that it shows elapsed minutes.

I'm renaming the view holder methods to setAgainLockVisible, showElapsedTime and updateRefreshButton, and keeping the arguments and the strict greater-than comparison exactly as they are. Renaming is enough. Restructuring the timers would risk changing when the lock appears, because lockTime is read fresh on every tick. The view holder's declarations have to be renamed along with these call sites, and any other callers of the old names still need checking. A test should confirm that the lock button still turns on only once lockTimeSecond is strictly greater than lockTime, and that the refresh button is re-enabled from onFinish.